On the diagnosis schedule setting screen, tapping save with zero patients shows the "请输入接诊人数" toast, but the save still goes ahead and the screen closes. A schedule with no patient count should be refused: the warning should show, nothing should be saved, and the user should stay on the screen to fix the entry.

In DiagnosisAPSettingActivity, the save handler checks the patient count and shows a Toast with the string_czapsz_input_message text when the input is missing. It never leaves the handler, though, so control falls through to building the aid and submitting the schedule. The warning flashes, but the invalid entry is still sent and the activity finishes. The fix is to return right after the toast. I prefer this to wrapping the rest of the handler in an else: it is the smallest change and leaves the later save path as it is. The positive path still needs to work, so an entry with the count raised above zero must go on to save as before.

To pin this down I am extending the arrange test in ArrangeTest. After picking the area and before pressing to_plus, I click diagnosis_save. The test then sleeps briefly and idles the main looper, so any background save would have had time to land. It asserts that ShadowToast's latest text is "请输入接诊人数" and that the activity is not finishing. After that, the existing two plus clicks and the save continue, which confirms the normal path still works.